The search screen sends its card and goods queries with the bare numbers 8 and 0 as request tag and method. Its success callback branches on the raw tags 8 and 10. The sibling search screen does the same with 8 and 71. Nothing in the code says what these numbers mean or how they relate, so renumbering or adding a request risks a silent mismatch between where a request is sent and where its response is handled. The request-tag and HTTP-method arguments in these search screens, and the checks on them, should read as named values that state their intent. Behaviour must not change.

Today SelectActivity calls HttpVolley.getIntance().requestStringGet with tag 8 and method 0 for both the card query (ConPonSelect_Type 0) and the goods query (type 1). onSuccess checks getTag() against 8 and against 10. The tag-10 branch only prints the JSON. SelectActivityT uses 8 for its GET card query and 71 for its POST goods query, and checks both in onSuccess. The sender and the handler agree only because someone typed the same literal in two places, and the comments repeat those numbers too.

I'll use the shared tag names in Constant.URLTag: SelectActivity_listview for the 8 path, SelectActivity_listview_one for the 10 branch, and SelectActivity_listview_shop for the 71 path. The tag is the only thing that pairs a request with its response, so each name has to resolve to the value the old literal had. Otherwise responses land in the wrong branch or in none. I still need to check those constant values and confirm they don't collide with tags other screens use. For the GET calls in both screens I'll pass Request.Method.GET instead of 0, which needs the com.android.volley.Request import in each file. Volley defines GET as 0, so the call stays the same. The POST call in SelectActivityT keeps its trailing 0, because it isn't clear what that argument means in requestStringPost, and I shouldn't guess. The comments that name the tags, including the class comment in SelectActivityT, must be reworded so they stop citing numbers.

Card and goods queries in SelectActivity still share one tag, and onSuccess tells them apart by rereading ConPonSelect_Type. I'm keeping that as it is. A test should assert that each tag constant equals its former literal, and that a card search and a goods search each still reach their parsing branch.